Interstitial rotation does not honour each network's own limit. After switching networks, the new network is dropped too early, because the count kept from the previous network carries over. Each network should get its full quota before the rotation moves on. Separately, skipping Google banners logs a message naming MobFox, which misleads anyone reading the debug output.

The interstitial advance method first adds one to InterstitialsFromCurrentNetwork. It stays on the current network while that count is under the network's limit, for example INTERSTITIAL_AMAZON_LIMIT for network 1. Otherwise it steps CurrentInterstitialNetwork through 0..2 until it finds a network whose ad object exists. Nothing resets the count when it moves on. With a Google limit of 1 and an Amazon limit of 2, Amazon starts at a count of 1, reaches 2 after one showing, fails the under-limit check and is abandoned after one interstitial instead of two. The fix is to zero the count inside the moving-on branch, just before the loop, so it only happens when the rotation moves on. I'll also update the doc comment. If the loop wraps back to the same network because no other ad object exists, the count also restarts. That is acceptable, since the network effectively begins a new turn.

A test should set the limits to 1 and 2 and show interstitials in sequence. It should assert that the network goes 0 to 1, stays on 1 for a second showing, then returns to 0. The banner skip log for network 0 should say Google, not MobFox.